The live room anchor tests sign 张伟 in with their own copy of the "make his first school the current one" step, which writes the school into the local cache by hand. The rest of the suite now shares its sign-in and screen handling. This test should use the same shared sign-in, so that what counts as the current school is decided in one place and cannot drift from what the home tab does.

Today signInLive calls signIn(phone) and takes the UserInfo. It logs 张伟 into IM and waits until V2TIMManager reports him as the login user. It sets his IM name and avatar. Then it reads getUserSchoolList() and, if the list is non-empty, serialises the first SchoolInfo with ApiCache.gson and stores it through ApiCache.setLocalSchoolInfo. The method's comment says this makes a school current "as the home tab does", but the step is rebuilt here by hand. If the app's rule changes, or another test does it differently, the anchor test drifts.

I'll call signInAt(phone) instead and drop the hand-written school block. I expect signInAt to make the first school current the way the home tab does, but I still need to confirm it handles a null or empty school list as quietly as the old guard did. The IM login, the wait and the profile setup stay as they are. The SchoolInfo and ApiCache imports become unused and should go. Backend is also losing its lifecycle hook that ended screens left over from earlier tests, so any screens these tests open probably need to go through Screens so that closeAll ends them. The tests should still show 张伟 going on air in a room tied to his school, proving the current school is set before the anchor screen opens.